The error screen and the log entry screen in the diagnostics UI are two near-identical copies of one layout. Each shows the state's message, then a bold title row with a copy-to-clipboard button, then a monospace block of text. The only differences are the title, the text and its typography. Any fix or tweak to that layout has to be made twice and can drift between the two. I want both screens to share a single implementation of this layout. They should look and behave exactly as they do now, and the error screen should keep its caption style while the log entry keeps body2.

Right now ErrorScreen reads the state, shows MessageText with the message, and, when state.exception is non-null, builds a row. The row holds a bold title made from Res.string.exception with the exception's message (or toString). Beside it is an IconButton that copies the stack trace from viewModel.getStackTrace, and below it the trace sits in a monospace caption. LogEntryScreen repeats the same Column, Row, IconButton and Text structure for state.logs.details. Its title is the entry's time formatted by formatDateTime, the copied and displayed text is entry.text, and the style is body2. The duplication is structural, not accidental: only three inputs differ.

I'll pull the layout into a composable CopyableTextScreen taking the viewModel, a nullable title, nullable text and a TextStyle. The message still comes from viewModel.state.value.message inside it, so callers don't pass it. The title row and text block render only when both title and text are non-null. That matches the current behaviour, since each screen derives both values from one nullable source: exception or entry. Both are null or both are present. Passing strings rather than an exception or log entry keeps the shared function ignorant of either domain type, which is simpler than a lambda-based slot API for only two callers. ErrorScreen is composable, so it can still call stringResource when computing the title. The TextStyle parameter needs its import here. LogEntryScreen then shrinks to one call, and most of its imports become unused and should go.

ErrorScreen now reads viewModel.state.value twice, once for the exception and once inside the shared function for the message. That's fine for a snapshot state. A test should pin down a few things. With no exception or entry, only the message appears. With one present, the title, the copy button and the text appear. The copy button passes exactly the displayed text: the stack trace for errors, entry.text for logs.